The database layer types its reactive results with unclear names like `l.e_2` and `l.o.n`, which makes DAOs, queries and stores hard to read and extend. Every DAO and store should instead use the standard RxJava types (`Observable` and its operators), with behaviour unchanged.

`BaseDao` declares an abstract `mapCursor` returning `l.e_2<T>`. `query` wraps a `QueryCall` and returns `l.e_2.a(queryCall)`, which is probably a deferred observable, since `QueryCall` is itself a zero-argument factory. I will change `mapCursor` and `query` to use `Observable<T>`, and return `Observable.defer(queryCall)`. I am keeping defer rather than building the result eagerly with `just`, so the raw query still runs per subscription and not when `query` is called.

The abstract signature changes, so every subclass must change with it. That includes `PopDao` and `ServerProtocolDao`, and any other override still needs a look. `QueryCall` must implement `Func0<Observable<T>>` so that `defer` accepts it, and it should close the cursor with `doAfterTerminate`. The stores and `DatabaseOpener` switch their operators to `flatMap`, `map`, `doOnNext` and `just`.

A test should check three things:
- Nothing touches the database before subscription.
- The mapped rows are emitted.
- The cursor is closed after the stream terminates.